The screen listing other apps opens each promo image from the app's assets as a stream, builds a drawable from it and never closes the stream. That leaks a handle every time the screen is created. Each asset stream should be released once its image is set.

Right now the activity opens "instadp.png", "mynews.png" and "rs.png" with getAssets().open. It hands each stream to Drawable.createFromStream and sets the result on its ImageView. None of the three streams is ever closed, so every visit to the screen leaves three open asset streams behind. The decode reads the whole stream before it returns, so once setImageDrawable has run the stream has no further use. Closing it right there is correct.

Each load already sits in its own try with a catch for IOException. I'll just call close() at the end of each try block. If close itself throws, the existing catch handles it, and by then the image is already set. try-with-resources, as the file copy elsewhere now uses, would also close the stream when a runtime exception hits mid-block. But a one-line close fits these three short blocks and leaves the existing catch blocks as they are. If open fails, there is nothing to close, so that path stays as it is. A test should pin down that all three images are still set after the streams are closed.